When a category in the category list has no name, the row fails to bind. The exception is printed and the row is left half-set-up, so it can show stale text or miss its styling. A nameless category should show as an empty row and otherwise bind normally.

Right now onBindViewHolder in CategoryListAdapter sets the card background from selectedPos. It then calls catModel.getName().trim() for tvOption. If the name is null, that throws, and the surrounding try only prints the exception. The click listener set after it never gets attached, and tvOption keeps whatever text a recycled holder had before. The try/catch hides the symptom without fixing it.

I could drop the catch-all, or fix CategoryModel so it never returns null. But the model's source, probably the API response, is outside this adapter, and I don't want to change the model's behaviour for other callers. So I'll guard at the point of use: a null name becomes an empty string, and a real name is still trimmed. The rest of binding then runs. I'll update the comment to say a null name shows as an empty row. A test should bind a category with a null name and check that the text is empty and that clicking the row still works.